The Steam skill picker's game item goes by two names: `SkillItem2`, plus a typealias that the picker screen uses. The ambiguous name makes the code harder to read. The item should have one clear name everywhere, including in `SteamSkillCallback`, with no change in behaviour.

Right now the data class for one Steam game (id, name, iconUrl) is declared as `SkillItem2`. A typealias `SteamGame` points at it because the picker screen already calls it that. `SteamSkillCallback` casts its argument to `SkillItem2`. Under type 0 the cast target is a single item, and it opens the player list with its id and name. Under any other type it is the first element of a list, and that only goes ahead when `userSkillData` is set and the list is non-empty. I'm renaming the class itself to `SteamGame` and dropping the alias, rather than keeping both names. Keeping the alias would leave the confusion in place.

Once the alias is gone, every reference to `SkillItem2` breaks. So the listener interface, the callbacks, the repository mapping, the view model, the UI state, the presenter, the grid and the fragment import all have to switch to `SteamGame` together. In this callback the two casts and the doc comment change, and the null and empty handling stays the same. The build compiling is the main check. A test should still confirm that type 0 opens players for the given game's id and name.